Return types in the service and repository code use a wrapper type named `n44`, whose meaning is unclear. For example, `DeviceInfo2.observeDeviceInfo` returns `n44<User2>`. These signatures should use the standard RxJava `Single` type instead, so the code reads clearly and works with ordinary Rx tooling.

Today `observeDeviceInfo` returns `n44<User2>` and passes through whatever `userDeviceService.registerDevice` gives back, with its ten string arguments in parameter order. The name `n44` says nothing about what it is. Across the related Retrofit interfaces and repositories the same wrapper appears as the return type of single-response calls, and `q60` appears where no value comes back. These map to `io.reactivex.Single` and `Completable`. I'm changing only the declared type and adding the `Single` import. The body stays as it is, and the argument order stays matched to `registerDevice`.

Renaming piecemeal won't compile. `registerDevice` on the user-device service probably needs to return `Single<User2>` as well, so I still have to check that interface along with the other callers. Aliasing `n44` to `Single` would hide the problem rather than fix it. A test should assert that `observeDeviceInfo` emits the `User2` from a stubbed `registerDevice` and forwards the arguments in order.